Our adapters and view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). This is noisy and usually flagged as redundant. We want the view lookups written without those casts across the adapters, with behaviour left unchanged, so the holders read cleanly.

In LogAdapter.LogViewHolder, each of the four TextView fields (betCountView, betAmountView, operationView, operationDateView) gets its value from a cast findViewById call. The other adapters do the same, including StringListAdapter, NetSpeedAdapter, BillAdapter, LotteryNumberAdapter2, DetailAdapter, and the BaseAdapter-based DeviceAdapter and BondDeviceAdapter. There the casts are to TextView, LinearLayout, Button, CheckBox and the PercentLinearLayout. This assumes findViewById is the generic form that infers its return type from the assignment target, which is probably true with the SDK level in use. That is worth confirming before relying on it.

I am dropping only the casts and leaving the assignments and IDs as they are. A cast could hide a type mismatch with the layout, but the runtime behaviour is the same, because a wrong type still fails with ClassCastException at the same assignment. Nothing here needs a new test. A build, plus opening each list screen, should confirm that the views still bind.